Looking up a user's groups can fail with a null pointer when the user's cached role set is dropped at the wrong moment. This happens, for example, when the user goes offline while getGroups is running. The lookup should behave consistently instead of crashing under concurrent updates.

Right now getGroups calls userIdToRoleIds.containsKey(userId) and then makes a second call, userIdToRoleIds.get(userId), to copy the roles into a new IntHashSet. These are two separate reads of a shared map. The class implements IUserOfflineListener, so another thread can probably remove the entry between the check and the get. The get then returns null and toArray throws. The comment says the copy exists so the user's roles stay fixed during the operation, yet the way the entry is fetched still races.

I'll read the entry once into a local SynchronizedIntSet and branch on whether it is null. The copy then comes from that single reference. This closes the window without adding a lock around the whole method. If the entry is missing, the code falls into the existing else path that looks up the unknown user and caches the result, which is what should happen when an eviction has just occurred. I still need to check that null is never stored as a value, because otherwise "cached but null" would become indistinguishable from "absent". A test should remove the user's entry concurrently with getGroups and assert that no NPE is thrown.